The list selector adapter still casts its row checkbox to CustomCheckBox. The project's checkbox view now goes by a different class name, so the casts no longer match. The adapter needs to follow that rename so the list selector keeps showing and toggling its checkboxes.

In getView, row 0 is the "deselect all" entry, and the adapter hides its checkbox by casting list_selector_item_ch to CustomCheckBox. Every other row casts the same view, sets it checked from checked[position-1], and makes it visible. The checkbox class is being renamed across the project to ChB. The list selector activity's click handler, the init handler, the DSO selection adapter and the observation list adapter all move to ChB. If this adapter keeps the old cast, it probably fails to compile, or throws a ClassCastException once the layout inflates the renamed view.

I'm only swapping the type in both casts. The visibility handling, the checked-state binding and the comment about the checkbox not being clickable stay as they are. The layout for list_selector_item_ch probably needs to name ChB too, and that is worth a look. A test should confirm that row 0 hides the checkbox and that later rows show it with the right checked state.